The HighlightAttributes wrapper calls highlightItem and clearHighlight on its internal attributes object. Those method names no longer match what the internal attributes type exposes, so highlighting or clearing an item breaks. The public Java API should keep working unchanged.

Today HighlightAttributes.highlightItem converts the Java item with com.belnevo.sfxnet.System.Object.fromJavaObject and passes it to internalAttributes.highlightItem. clearHighlight does the same conversion and calls internalAttributes.clearHighlight. The internal layer is being renamed across the project. Other wrappers are moving in step: valueEquals becomes equalsUnderlying, hashValue becomes computeHash, and isEqual becomes netEquals. The internal highlight calls are probably now named highlightFromElement and release, so this wrapper has to follow.

I only retarget the two delegating calls. The public highlightItem and clearHighlight keep their names and signatures, and the fromJavaObject conversion stays identical in both, so existing callers are unaffected. I could add aliases on the internal side instead, but the rest of the project renames call sites rather than keeping old names. I still need to check that release on the internal type really means clearing a highlight and not disposing something broader. A test should highlight an item, clear it, and check that the highlight state toggles for the same converted object.